This file imports Toast, the app's R class and StartActivity, but nothing in it appears to use them any longer. The unused imports tie an ad-SDK helper to app UI classes and clutter the code. The file should import only what it actually uses.

The file currently imports android.widget.Toast, com.selvaren.brokenscreeneffect.R and com.selvaren.brokenscreeneffect.StartActivity next to a long list of ad-network imports: ironSource, Unity Ads, BidMachine. As far as I can tell, the code that showed toasts, read resources or referred back to the start activity has been dropped. That leaves these three imports with no users. Keeping them couples the file to the app package and its UI for no reason, and it earns unused-import warnings.

The fix is to delete those three imports and leave the rest alone. Before I do, I still need to search the whole file for any remaining Toast, R. or StartActivity reference, including fully qualified uses. The other changed files may have moved that behaviour, so they need the same check. No behaviour should change. The real test is that the project still compiles and the ad SDK setup runs as before.